Several record classes build their own INSERT and UPDATE statements from a column list and a set of dirty columns, and the loops are nearly identical copies. Address repeats the same code that ContactRecord2 has, so any fix to the SQL building has to be made in each class and the copies can drift apart. I want Address to use one shared way of building these statements with ContactRecord2. The SQL text, the parameter order and the result of each call should stay exactly as they are now.

Today Address.executeAdd starts with the key columns Code, TableRef, TableRefCode, UserCode and RecordType, plus their five values. It then walks COLUMNS from index 1 and appends each column whose upper-cased name is in dirtyColumns, and runs the INSERT through ContactRecord2.execute. executeUpdate walks the same range and builds "col = ?" pairs. If nothing is dirty it returns 0 without running anything. Otherwise it appends extraSet when that is non-null and non-empty, adds code last, and runs "UPDATE table SET ... WHERE Code = ?". ContactRecord2 has the same loops, starting at 2 for the update, so this is plain duplication.

I'm putting package-level static insert and update helpers on ContactRecord2. They take the column array, the first index, the dirty set and an IntFunction<Object> for values, and each class passes this::value. A common base class would also work, but it would force a type hierarchy onto unrelated records, and a static helper next to the existing execute is lighter. The insert helper appends dirty values to the list it receives, so Address must pass a mutable ArrayList, not the bare Arrays.asList. It also builds one placeholder per initial value, so the five key names must match the five values in count and order.

Address's code is probably an int and needs a check against the helper's int parameter. The rest of the shared update also still needs a look, to confirm it keeps the empty-dirty return of 0 and the extraSet handling. Tests should pin down the exact INSERT and UPDATE text and bound values for Address, including an update with no dirty columns, a null extraSet and an empty extraSet.